The activity method that maps the checked chip to a tab label for analytics is being renamed to a clearer name. The click listener that tracks the "Add" tasting action and the search-page show event still calls the old method name. It has to follow the rename so the project compiles and both events keep reporting the same tab label.

In the case-0 branch of the click handler, the listener builds two property arrays. The first goes with PROFILE_TASTE_ACTION and holds Action, Tab and Subtab. The second goes with PROFILE_TASTE_SHOW and holds Tab and Page "Search". Both read the tab value by passing the checked chip id from activity.chipGroup to activity.getTabName. The activity side probably now exposes this lookup as tabLabelForChip, and the old name goes away, so both call sites here must use tabLabelForChip with the same argument. I am not adding a compatibility alias on the activity. That would leave two names for one lookup, and this listener is the caller I know of.

Nothing else in the branch changes. The Subtab still comes from TastingTabsAdapter.getTrackingName, and the intent extras stay the same. Any other callers of the old name elsewhere in the project still need a check. A test should confirm that tapping the Add action tracks both events with the same tab label as before for each chip, including whatever value results when no chip is checked.